The loading overlay sometimes vanishes while work is still going on. If a screen hides the progress view and then shows it again within a fraction of a second, which happens when one request finishes and another starts, the earlier delayed hide still fires and takes the overlay away. Also, showing an overlay that already exists does not restart its animation in one of the show paths. A show should always win over an earlier hide, and the animation should run.

Right now hideProgressView in BaseCenterActivity posts an anonymous Runnable on progressView with a 300 ms delay. The Runnable hides the overlay and pauses the Lottie animation with playOrPauseProgressAnimation(false). Nothing keeps a reference to that Runnable, so neither show method can cancel it. The existing comment even admits that a show inside the window gets undone. There is a second problem in the no-argument showProgressView. When the view already exists it only sets it VISIBLE and never calls playOrPauseProgressAnimation(true). After a hide-then-show cycle the overlay can come back with its animation paused, unlike showProgressView(String), which already restarts it.

I'll keep the pending hide in a field, pendingHideTask. Both show methods call removeCallbacks on it before making the view visible, and the no-argument show also starts the animation. hideProgressView removes any earlier pending task before it posts a new one, so repeated hides don't pile up callbacks. I could have dropped the delay or tracked a show counter, but the 300 ms delay looks deliberate, and cancelling the one known Runnable is the smallest fix. removeCallbacks with a null Runnable is harmless, so the first show needs no guard. CommentListDialogFragment has the same pattern and gets the same fix with its own field. A test should show then hide, show again within 300 ms, advance the looper past the delay, and check that the overlay is still visible and animating. A second case should check that two hides in a row still hide the overlay once.